AccountActionCoroutine does not fit how its callers use it. Java callers construct it with the captured values plus a continuation and mode, and launch it as a suspend function, but the class is neither a suspend function nor has that constructor. One cast also misses type arguments. It needs to compile and launch like the other action classes.

Right now AccountActionCoroutine is a plain class with a primary constructor that takes mode first, then viewModel, input and extra. It exposes only `suspend fun run()`, which switches on mode. Callers expect two other things. They want a constructor ordered as viewModel, input, extra, a nullable Continuation, then mode. They also want something they can hand to launch as a suspend function. EventActionRunner and SpaceActionLambda are getting the same treatment. So I'll make the class implement `suspend () -> Unit` and have `invoke()` delegate to `run()`. I'll add a secondary constructor that ignores the continuation and forwards to the primary one in the right order. Rewriting every caller to use the primary constructor would touch far more code. The adapter keeps `run()` and the mode dispatch as they are.

The fallthrough branch casts extra to a bare `G5.g_2`. That type is generic, so the cast needs star projections: `G5.g_2<*, *, *, *, *>`. A test should build the class with the five-argument constructor and a null continuation. It should then check that invoking it runs the same branch `run()` picks for that mode.